The editor screen holds its track editor view in a local variable named `level`, which also reads like the name of the level being loaded (`levelName`). The variable should carry a name that says it is the editor, so the activity setup reads plainly and is harder to misread when it is next changed.

In the activity setup, the level name comes from the intent's "level" extra, and a `TrackEditorView` is then built with the screen width, screen height and that name. The view goes into a local variable called `level`, and later it is handed to `layoutView.addView`. Naming the view `level`, right next to `levelName`, suggests it holds level data rather than the view that edits it. That invites confusion whenever someone touches the layout or ad code around it. I'm renaming the local to `editor`, which matches its type and the activity's role.

This is a local rename only. Both the declaration and its single use in `addView` have to change together. Constructor arguments, the order of adding to `layoutView` and `adViewLayout`, and the ad setup all stay the same, so runtime behaviour should be unchanged. I still need to check that the method has no other references to `level`. No new test is needed; the editor should still open with the requested level and the ad below it.